The book search and ISBN scan screen has several problems. If the user types and searches several times quickly, an older request can return after a newer one and overwrite the results, or end the loading state too early. When one scrape source throws while parsing a page, the ISBN lookup simply gives up instead of trying the other sources. And when recording an unrecognised ISBN fails, the app starts the whole scrape chain again and can loop on the same failure without end. Searches should show only the latest results, and ISBN lookups should fall back across sources and retry recording at most once.

In `actionSearch`, each call sends a request whose `onSuccess` and `onFailure` callbacks check only that `activity` is not null before calling `endLoad` and filling the list from the JSON. Nothing ties a response to the search that caused it. If two searches are in flight, whichever answers last wins, even when it is the older one, and a late failure from an old search can call `endLoad(false)` over a newer load that is still running. To fix this, I give each search a number. A field on the activity is bumped every time `actionSearch` runs, and the callback captures the value as a final local. Both callbacks then act only if that captured value still equals the field. I prefer this to cancelling the old HTTP handle, because I am not sure the client gives me a clean cancel, and a sequence check costs almost nothing. A stale failure is dropped silently, which is right because the newer request still owns the loading state.

In the ISBN scrape chain there are two `try` blocks whose `catch` just logs "IOException" and sets `obj = null`. A network hiccup or a change in page layout on one site therefore ends the lookup, even though the chain already has other sources. I make each catch move on to the next source, using the boolean that says where the call came from. In the first block, if `fromParseFromYamaxunCom` is true it goes to `parseFromDangDang`, otherwise to `parseFromYamaxunCom(true)`. The second block does the same with `fromParseFromYamaxun`, going to `parseFromDangDang` or `realParseFromYamaxun(true)`. Passing `true` on the fallback is what stops two sources from calling each other for ever. I still need to check that `parseFromDangDang` does not itself fall back into these methods, or the chain could cycle.

The loop on recording failure is the more serious problem. When nothing recognises an ISBN, the code calls `addUnparsedIsbn` if `!isUnparsed`. The existing comment notes that neither `hasResult` nor `isUnparsed` is ever set, and the `onFailure` of the recording request calls `parseFromYamaxun(isbn)` again. A server that keeps rejecting the record therefore keeps the app scraping and posting indefinitely. I set `isUnparsed = true` in that `onFailure` before restarting, so the second pass skips recording and only shows the not-found toast. I also reset `isUnparsed = false` at the start of `parseResult`, so each new scan starts clean and one failed recording does not stop later ISBNs from being recorded. `hasResult` stays unset, so the not-found toast still always shows, and I am updating the comment to say so accurately.

There are edge cases to keep in mind. A search that runs after `activity` is cleared is still ignored as before. The sequence counter is only touched on the UI thread, so a plain int is enough. The retry after a recording failure now happens once per scan, not zero or unlimited times.

Tests should cover these points. When two searches are issued and the first response arrives last, the list shows the second search's data and `endLoad` is called only for the second. When the first scrape source throws, the next source is tried. When recording fails, exactly one rescrape happens, with no second recording request. A fresh scan after that records again.